In the video group list, a row that has finished scanning can keep spinning, or show the loading icon, after the list scrolls and views get reused. Each row's select icon should always match its own state: spinning loading while scanning, the done icon once scanning is finished.

Today the full bind in VideoGroupAdapter sets the indicator and the name on every bind. It only touches the select view when item.isScanning() is true, and then it starts rotateAnimation on it. The comment says rotation only stops through the payload path. The problem comes from RecyclerView reusing holders. A holder last bound to a scanning row still has the animation running. When it is bound to a finished row through the normal path, it keeps spinning and keeps whatever image it had. The payload path never runs for that rebind.

So I will make the full bind cover both states. Scanning rows set R.drawable.rotate_loading and start the animation. Other rows call clearAnimation and set R.drawable.icon_saomiaowancheng. The payload update probably stays as it is, though it still needs a look to confirm it uses the same icons. A test should bind a finished item into a holder that was used by a scanning item, and check that it has no animation and shows the done icon. It should also check the reverse case.